Nested-object selection in our GraphQL query builders goes through several different entry points. TypeDispatcher calls QuerySelection.select, SchemaFieldVisitor calls client.select, PensionModelMapper calls SelectionDsl.select, and PensionPageAction calls FieldSelection.select. Every call has the same shape: a child object, a null second argument, a child callback and a trailing 3. Having several names for one operation makes the builders harder to read and to maintain, and it lets their behaviour drift apart. All of these builders should select nested objects through one shared static entry point, with the generated selections staying exactly as they are now.

In TypeDispatcher, the investment plan, cash flow, cell-tracking and investment-target branches pick nested fields by calling QuerySelection.select. Each call passes the child getter's result, null, a new TypeDispatcher whose kind byte selects the child body, and 3. The growth selection is the exception: it passes a FieldDispatcher with kind 20 instead of a TypeDispatcher. The other builders follow the same convention under different names. SchemaFieldVisitor goes through a `client` field, PensionModelMapper through SelectionDsl, and PensionPageAction through FieldSelection. The operation is the same everywhere, but the entry points are scattered.

I'm routing all of them through NodeBuilder.select. It is a static call with the same four-argument shape, so each call site keeps its arguments and only the receiver changes. Every kind byte stays as it is: 10, 11 and 12 for plan records, scheme and target; 15 and 16 for cash-flow cells and plans; 13 and 14 for the tracked cell and monthly amounts. The FieldDispatcher with kind 20 for growth stays too. Building a shared wrapper around each old helper is an alternative, but it would keep the duplicate names alive, and the call sites already agree on the argument order.

The one spot to watch is the growth case. The FieldDispatcher there must stay a FieldDispatcher and must not become a TypeDispatcher, or kind 20 would resolve to the wrong body. The null second argument and the trailing 3 also have to pass through unchanged. I don't fully know what they mean, so I'm leaving them as they are. In SchemaFieldVisitor, dropping `client.select` may leave the `client` field unused, and that needs a look. PensionPageAction also has its UserPensionSummary import moving from the yzyx package to hagrid. I'm treating that as part of the same consolidation, but it is worth confirming that getSummary now returns the hagrid type. The other builders that are not covered here probably need the same treatment.

A test should build queries for InvestmentPlan, CashFlow, CashFlowCellTracking and InvestmentTarget. It should assert that the selected field trees are identical before and after the switch, including the growth subtree under the target. That pins down the kind-byte mapping and the FieldDispatcher special case.